JdbcExecutor still builds its engine errors through the old SqlErrors entry points (fromError and fromSqlException), while the shared error helper for the adapters is being settled on one small, consistent set of names. As long as the executor uses the old names, it stays tied to an API that is going away and reads differently from the other adapter code. Every place where the executor turns a JDBC SQLException into a PhoenixException should go through the shared helper. Callers must still see the same message, SQL state and vendor error code.

JdbcExecutor catches SQLException in two kinds of places. In the blocks that run a statement, describe a prepared statement and a third block further down, it builds a PhoenixException from e.getMessage(), e.getSQLState() and e.getErrorCode() through SqlErrors.fromError and throws it. In the connection calls for setAutoCommit, rollback and commit, it throws SqlErrors.fromSqlException(e) directly. The shared SqlErrors class in the api package now offers create(String, String, int), which returns a ProtocolException with that message, state and code. It also offers wrap(SQLException), which builds a ProtocolException around the original exception and keeps its message, state and vendor code. The executor is still written against the old names, so it has to move to the new ones.

The simplest change maps each call to its counterpart. The three-argument fromError calls become create, and fromSqlException becomes wrap. The class also has sqlError overloads that forward to the same two methods, so I could use those instead. I'd rather call create and wrap directly, because they are the methods that do the work, and the aliases only delegate. I am not changing which sites rebuild the error from its parts and which wrap the SQLException. That stays as it is.

The executor probably is not the only caller of the old names. Other adapters and executors still need checking, and anything left on fromError or fromSqlException will stop compiling once those go away. A test should force a failing commit or rollback and a failing execute. It should check that the thrown PhoenixException carries the driver's message, SQL state and error code. For the wrapped cases it should also check that the original SQLException is the cause.